The test class for the Fragmenttivity screen holds the application as a plain Context field but then calls RuntimeEnvironment.getApplication() again inline whenever it needs to grant storage permissions through the shadow. That is redundant and reads inconsistently: the same application is fetched in several places, typed differently each time. The tests should use one application field, typed so it can be handed to shadowOf directly, and the permission grants should go through it. Test behaviour must not change.

Right now the test class has a field `app` declared as Context and initialised from RuntimeEnvironment.getApplication(). The `prefs` field is built from that same field through getSharedPreferences. Two tests, activateButtonsRunThroughTheInterstitialAndTheDialog and wholePathFromObtainThroughActivateToInstall, skip the field and call RuntimeEnvironment.getApplication() again so they can pass it to shadowOf(...).grantPermissions for WRITE_EXTERNAL_STORAGE. They probably do this because passing a value typed only as Context to shadowOf would pick a different overload, or not compile, and the permission grant needs the application shadow.

The simplest fix is to declare the field as android.app.Application. RuntimeEnvironment.getApplication() already returns an Application, so the initialiser stays as it is, and getSharedPreferences on `prefs` still resolves because Application is a Context. With that, both tests can call shadowOf(app) and get the application shadow. The other option would be to cast at each call site, but that keeps the noise the cleanup is meant to remove. The only extra code needed is the import for Application.

Nothing should change at runtime, because the field holds the same application object the inline calls return. I still need to check any other place where `app` is used. Those uses should compile just as they did, since narrowing the declared type only adds methods. The existing tests are the check: they should still pass with the permission granted. If WRITE_EXTERNAL_STORAGE were no longer granted, the steps that depend on it would fail.